On the message-loading screen, choosing the 3-day range (and the range pre-filled when the screen opens) only sets the start date two days back, so users get less history than the option says. The 3-day choice should really start three days before today.

Today `initView` pre-fills `m_btnStart` with `ToolDateTime.getDateForWeek(getNowDate(), -2)`, and the `R.id.radio_3` branch of the `onCheckedChanged` listener uses the same -2 offset. `getDateForWeek` moves the date by a number of days, not weeks despite its name, by adding to `Calendar.DAY_OF_MONTH`. So the "3" option starts only two days back. `formatDateTime` then renders the result as "yyyy-MM-dd" in the device's time zone. The end button is set to today in both places and that stays the same. The initial view checks the group's first child, which is probably `radio_3`, so the two places have to agree.

The fix is to change the offset to -3 in both spots. I'm not adding a shared constant because the other radio cases repeat the same inline pattern. I should still look at the `radio_7` branch to check its offset is consistent. Crossing a month or year boundary needs nothing special because `Calendar.add` handles it. A test should fix "now" and assert that the start text is exactly three calendar days earlier, both on open and after selecting `radio_3`.